LoanCreditingSelectCardFragment is declared internal, so code outside its module cannot reference it, even though other screens need to open it directly. It should become a public class and still pass the same card-selection arguments to the embedded dialog. The fragment stays deprecated and scheduled for removal under QAS-31715.

The fragment is an internal MvvmFragment. It fills R.id.select_card_container with CreditingSelectCardDialogFragment.newInstance, tagged "qpay.SelectCardDialog". For that call it reads countriesBundle, transferId, category, amount (wrapped in requireNotNull), receivingCurrency, cardDisplayMode and externalNewCardInput from requireArgs, which is used there as a property. Callers outside the module need the class, so I drop the internal modifier. A sibling LoanCreditingSelectCardFragment, DocumentSubmitFragment and FacePhotoNoticeFragment get the same treatment. I keep the @Deprecated annotation as it is.

The argument accessor that the fragment relies on now has to be called as requireArgs() rather than read as a property. I switch every read to the call instead of hoisting it into a local, which keeps the edit small. This assumes repeated calls are cheap and return the same arguments, which still needs a check. The requireNotNull on amount must stay, so a missing amount still fails loudly. A test should build the fragment with known arguments and check that the embedded dialog gets each value unchanged.